The proto the server returns for a map's contents carries a name that says "update result", with lists called layerChanges and featureChanges. In fact the server sends back the map's full current layers and features, and the sync code treats them that way. The wanted outcome is that the type and its fields describe complete map data, so callers and tests read correctly.

In MapSyncAdapter, onUpdateResult takes a MapUpdateResultProto. It reads layerChanges as the server's layer list and featureChanges as the features to group by layer name. Then it reconciles that list against local layers and the deleted and modified sets kept in prefs. So the adapter already treats these lists as the server's full state, not as a delta. The old names push a reader toward the wrong model. The same payload also arrives through several callbacks, including a map-data response where it sits in a field oddly named extra. I would rather rename the type and its fields than add a wrapper or a second type. The message shape stays the same, so a rename keeps one class and avoids copying.

Everything that touches the type has to move with it. That means the MapUpdateResultListener signature and the three callbacks, which pass DEFAULT_INSTANCE when the result is null. It also means the response fields, and the tests that read layerChanges and featureChanges. Inside the adapter, only the parameter type and the two field reads change; the reconcile logic stays as is. The existing sync tests should still pass, with their layer and feature counts now read from layers and features.